Setting a card's padding from the channel sync code reaches into the CardView's internals through opaque fields and a static helper, and the arithmetic is spelled out in a comment. It should go through the card's public content-padding behaviour so the result stays correct and readable.

Today setCardPadding casts store to CardView, writes the requested values into the field d, reads the rect c, and calls the static CardView.b with each side increased by the matching side of c. The comment's example is left 8 with rect.left 4 giving 12. The names d, c and b are unclear, so nothing in the code says what the rect holds or why it is added. I read it as the card storing its content padding and then applying it plus its shadow insets as the view's padding. That is what the public setContentPadding is meant to do.

I will replace the manual steps with cardView.setContentPadding(left, top, right, bottom) and a one-line comment: requested content padding plus the card's shadow insets. I still need to confirm that setContentPadding really stores into the same field and adds the same insets. A test should pin that left 8 with a left inset of 4 still gives a view padding of 12, and likewise for each side.